In PatientBookFragment, the handlers getPatientBookChange and getUid are marked with an annotation that the EventBus in use probably does not recognize. So those events probably never reach the fragment. The handlers should be registered the same way as the project's other EventBus subscribers.

The fragment already imports org.greenrobot.eventbus.EventBus. Its two handlers, getPatientBookChange taking an EventBusPatientBook and getUid taking a CallPBFragment, are marked with lib.event.annotation.EventSubscriber. Greenrobot EventBus finds handlers by its own Subscribe annotation. An unrecognized marker probably means these methods are never called. Registering a class with no recognized handlers also probably throws. Across the project, subscribers carry a mix of markers: EventSubscriber, EventHandler, Subscribe from other packages, and an unclear h_2. These are being unified on org.greenrobot.eventbus.Subscribe. The fix is to swap the import and both annotations, and leave the method bodies alone.

I am not setting threadMode or sticky here, because nothing in the handlers calls for either. The default posting-thread delivery is what they will get. getUid compares patient codes and probably updates text, so whether it touches views off the main thread still needs a look. A test should register the fragment, post both event types, and confirm that each handler runs.